Scroll-capture candidates currently hold a project-specific node type, app.semantics.LanreVanNode, instead of Compose's own SemanticsNode. Callers have to translate between the two. Candidates should carry the Compose semantics node directly, so traversal results work with standard Compose APIs and need no wrapper.

LanreVanCandidate is an immutable record of one scroll-capture node found during traversal. It stores a depth, viewport bounds, layout coordinates, and a node of type LanreVanNode from app.semantics. Everything else in the record already uses Compose types: LayoutCoordinates and IntRect. The node field is the only place a custom abstraction leaks in. Anyone who builds or reads a candidate probably has to convert to or from SemanticsNode. I want the node field and the constructor parameter typed as androidx.compose.ui.semantics.SemanticsNode, with the import changed to match. The field order and the constructor assignments stay as they are.

Keeping LanreVanNode and adding a second field would leave two sources of truth, so I am replacing the type outright. Other code has to change with it. The traversal that constructs candidates must pass SemanticsNode instances. Any consumer of candidate.node that calls LanreVanNode-specific members needs checking to see whether SemanticsNode offers equivalents. I also need to look at whether LanreVanNode still has any users. A test should build a candidate from a real SemanticsNode and confirm the traversal returns the same node instances, with their depth, viewport bounds and coordinates intact.